In the chat screen, the audio recorder and permission helper fields are typed with unclear, meaningless class names. That makes the voice-recording and permission code hard to read and maintain. They should be declared with descriptive, real types so the intent is obvious.

Right now ChatActivity declares audioRecorder as `e.a.a.a?` and permissionHelper as `f.j.a.o.f.b?`. Nothing in those names says what the objects are. Anyone working on voice messages or runtime permissions has to guess what the calls on these fields do. The recorder is probably a TarsosDSP audio dispatcher, so I want `be.tarsos.dsp.AudioDispatcher`. For the helper I want `app.media.permission.PermissionHelper`. I'll import both and retype the fields, keeping them nullable and null at start so lifecycle handling stays as it is.

This is more than a rename here. Every place that builds these fields, or calls methods on them, probably uses the unclear method names too. Those call sites and the classes they point to need a look and an update to match, maybe in other files. A test should check that starting and stopping a recording still produces an audio file, and that the permission request flow behaves the same as before.